The frame and update timing history in GameApplet has its size hard-coded as the literal 32 in several places: where frameTimes and updateTimes are allocated, and in both timer-reset methods. If one of these is changed without the others, the arrays and the loops that clear them fall out of step. I want a single place that defines the history length, with every use agreeing with it.

Right now frameTimes and updateTimes are each created as a long[32] in the class's static field setup. resetTimers and resetTimersAlt both zero the two arrays with loops bounded by the literal 32. Nothing ties these numbers together. If someone grows the buffers, the reset loops quietly leave the tail uncleared. If someone shrinks them, the loops throw an out-of-bounds exception. The same size probably also feeds the modulo or mask arithmetic that indexes the ring of recent frame times, so that needs a look elsewhere in the class.

I am adding one named constant, FRAME_HISTORY_LENGTH, holding 32, and using it for both allocations and all four reset loops. I could bound the loops by frameTimes.length and updateTimes.length instead, but that would still leave the allocation size as a bare number. Any index math elsewhere would also need the same value, so a shared constant covers every case. Behaviour should not change at all.

Any other file or method that indexes these arrays with a hard-coded 32 or 31 should switch to the constant too. A test should confirm both arrays have the constant's length and that both reset methods zero every entry.